The music callback interface used by the edit screen's section bindings is nested inside EditItemModel. It exposes one generic onItemClicked, so sticker clicks go through a method that does not say what was clicked. The callback should be a standalone top-level interface with a sticker-specific click method. That way the bindings no longer depend on the item model just to hold a listener.

Right now EditSectionBinding keeps its listener in mEditItemModel, typed as EditItemModel.EditMusicCallback. Because of that it has to import com.application.krikey.ui.edit.items.EditItemModel only to reach that nested type. StickerBinding uses the same type in setVariable (variable id 30), in setPanelListener and in its click handler, and the click handler calls onItemClicked. Once the callback becomes a top-level EditMusicCallback in com.application.krikey.ui.edit.i, the abstract base should import that type instead, and the field type should change to match. I keep the field names mEditItemModel and mEditCallbacks as they are, so the generated subclasses that read them keep working.

Other work follows from this. The casts and signatures in StickerBinding move to the new type, and its click path calls onStickerClicked in place of onItemClicked. The other subclasses of EditSectionBinding, and every implementer of the old nested interface, probably need the same update, and I still need to check them. A test should confirm that a sticker click with a non-null listener and a non-null sticker calls onStickerClicked with the sticker's position. It should also confirm that nothing is called when either the listener or the sticker is null.